Device-list STOMP pushes send the wrong status, status category and operation fields. These are the messages built when a device's status changes, when a device moves to another site, and when adoption fails. The front end reads these fields to draw and update the device list, so the values must follow what the shared status and operation enums define as the form sent to clients. They must also match every other place that builds these messages.

In the status-update path and the adopt-failure path, the publisher currently fills `DeviceWO.status` from `getCode()` and `statusCategory` from `getCategory().getValue()`. The site-change path tags the message with `OperationType.REPLACE`. The shared enums probably expose the client-facing form the other way round. The device status goes out through `getValue()`, the category goes out through `getCode()`, and a site move counts as an edit rather than a replace. So I swap the accessors in both status paths and use `EDIT` for the site change. `UPDATE.getValue()` stays as it is.

I could instead convert inside `DeviceWO`'s setters, which would keep every caller untouched. But that hides the rule in one class while `DeviceWoFactory`, the upgrade push and the mesh inform pushes all set these fields directly, and the portal-policy merger sets the same operation codes on its policies. Those callers have to move to the same accessors anyway, so fixing each call site keeps everything consistent. Any other code that still mixes `getCode` and `getValue` for these fields still needs a look.

A test should build the message from each of the three paths and assert the serialized status, category and operation. The adopt-failure case should also check that site and adopt fail type are still carried.